Opening the Hindustani raga centre while offline should not put up the "no internet" dialog, and the raga centre tests should stop requiring it. The test suite should match how the screen is meant to behave, so that it does not fail on behaviour that is no longer wanted, and so that it carries no leftover imports.

Today the raga centre test class has a case, offlineTheNetworkGateShowsItsDialog. It calls the driver's offline(), opens the screen, and waits for a fragment tagged "NoNet" that is a NoInternetDialogFragment. The ear trainer's gate tests carry a twin of this case. The network gate these cases check is probably being dropped from the app, so the dialog no longer appears and the case can only time out in waitFor. Keeping it with a flipped assertion would just pin down an absence. That is weak, because the dialog could come back under another tag and the test would still pass. So I delete the case outright.

Once the case is gone, NoInternetDialogFragment and RagaCentreDriver.offline are no longer used in this file, so both imports go. The purchase-blocker test just above still ends with close(), and its MakePurchaseFragment check stays the same. I should still look at whether offline() in RagaCentreDriver has any other callers. If it has none, it can probably be removed from the driver, but that belongs to the driver, not to this class.